VideoMeta's fields are tagged with an unclear `unnamed.NameAlias` annotation, not Gson's standard one. Its snake_case keys like "mixed_title" and "cover_medium" should map through Gson's usual field naming, so the model reads and writes JSON like other standard Gson models.

Right now VideoMeta tags each of its six fields with `unnamed.NameAlias`, giving the JSON keys id, title, author, mixed_title, mixed_author and cover_medium. A serializer that only honors Gson's own annotations would fall back to the Java field names, so mixedTitle, mixedAuthor and coverMedium would probably not bind to their snake_case keys. I'm switching to Gson's `SerializedName` with the same key strings. That fixes the naming without renaming any field or writing a custom adapter. Single-word keys like id, title and author match their field names either way, but I'm annotating them all for consistency.

The same swap is going through MusicInfo, PoiInfo, ImpressionHolder, SearchKeyword and RawDataWrapper. PoiInfo also moves its `qLuFQ` adapter annotation to `JsonAdapter`. MusicInfo holds a VideoMeta under matched_pgc_sound, so nested parsing depends on this class too. A test should deserialize a VideoMeta JSON sample and check that mixedTitle, mixedAuthor and coverMedium are filled in. It should also check that serialization writes the snake_case keys back out.